The app's input-validation and date-formatting helpers live in a class with an unclear name, inside a package that belongs to a library, and their methods are single letters (z, e, f, u, t). Every login, registration and password screen calls them. The helpers should sit in the app's own utility code under descriptive names, so these calls read clearly and are easy to maintain.

In CaptainLoginFragment, login first calls m_2.z on the captain id. If that fails, it sets error_email_format on the id field and returns. Next it calls m_2.e on the password field; when that check fails, the method returns without setting an error of its own. The names tell a reader nothing. The class also sits under androidx.activity, which suggests it is library code, not the app's own rules. So I'm moving it to util.FormatUtil and renaming the methods: z becomes isEmailFormat, e becomes checkPassword, f becomes checkPasswordConfirm, u becomes formatDate, and t becomes parseDateOrNow. I'm not wrapping the old class or adding aliases. A plain move keeps one source of truth, and the method bodies stay as they are.

Every caller has to switch in the same change: ClickDispatcher, ClickHandler, RegisterFormFragment, MultiActionListener, and probably other files I still need to search for. Behaviour must not move. An empty address still passes isEmailFormat, and the password rule is unchanged. Tests should pin down that an empty captain id passes the format check, and that checkPassword sets error_empty or error_password_format on the field.